On the "tell us more about you" my-info onboarding screen, any failed API call throws the user out to the sign-up screen in a cleared task and shows the "email already in use" toast. That is wrong for ordinary failures such as a server error or a network problem. Only a rejected session (401) should restart sign-up. Any other error should leave the user on the screen so they don't lose their progress.

Right now the isError callback in setupNetwork ignores statusCode. It always builds an Intent to SignUpActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, plays the slide animation, finishes, and toasts email_already_in_use. So any failure, whatever its cause, wipes the onboarding task. The fix is to wrap that whole block in a check for statusCode == 401 and do nothing for any other status. The sibling TellUsMoreAboutYouActivity and StateMentQuestionActivity get the same 401 guard, so the onboarding screens behave the same way.

I keep the existing redirect body exactly as it is rather than sharing a helper. StateMentQuestionActivity already has sessionRejected(), but I'm not sure it's reachable here, so I'd have to check before reusing it. Non-401 errors will show no feedback from this callback. Whether anything else reports them is worth a quick look. A test should check two things: a 401 response lands on SignUpActivity with the toast, and a non-401 error, for example a 500, leaves this activity running and not finished.